The field named 启动时间 ("startup time") does not hold a startup time. It holds the time of the last back-key press used by the double-press-to-quit check. The misleading name invites misuse. It should be renamed to say what it stores, with no change to back-key behaviour in any window.

Right now two windows each declare a long field 启动时间 marked @SimpleDataElement. It starts at 0. On key code 4, the back key, the handler compares 取启动时间() minus that field against 2000. If the difference is larger, it shows "Press again to quit" and stores the current 取启动时间() value in the field. Otherwise it calls 结束程序. So the field is really the timestamp of the last back press. Its name reads as the app's start time, which is confusing, especially because it sits right next to the 取启动时间 call. I'll rename it to 上次返回键时间 and keep the logic exactly as it is, including the strict > 2000 comparison and the 0 initial value.

The rename has to reach everywhere the field is used. That includes the main window class and the file window, which reads and writes 父窗口's copy, so the parent's field name has to match. Comments that mention the old name need updating too. Anything else that binds to the field by name probably still needs a look. A test should check that a second press within 2000 ms exits and that a later press shows the prompt again.